The chart formatting helper reads poorly and no longer matches the rest of the code. Its accessor names, such as series or value props, format store, target and props of kind, hide what they really are: a node's paragraph and run properties, the tracked formatting revision attached to them, and the properties as they were before that change. Other code is moving to clearer names, and this helper has to follow so the project builds and reads consistently. Behaviour must stay the same: where a tracked formatting change exists, the old formatting should also pick up the default style's values it lacks.

ChartFormatUtil has three helpers: applyDefaultScale, fixLegendEntries and mergeSeriesFormat. Each first checks whether a property set carries a tracked formatting change, which today comes from getFormatStore(). If it does, the helper builds a style, marks it with a kind where needed (1000 on the paragraph side, 50 on the run side), links it to base properties and pushes it into that store. fixLegendEntries also writes to or deletes from the store's target for each allowed id, depending on whether the style has that property. mergeSeriesFormat casts the target to DocumentProperties to check and add key 1000.

The logic is fine. The problem is the vocabulary. The "format store" is the revision of a property set, and its "target" is the set of properties before the change. getSeriesProps and getValueProps on ElementNode are the paragraph and run properties. getPropsOfKind and getStyleProps(int) are the create-on-demand lookups for line spacing and for properties. Other code is already being switched over: ShapeTextHelper uses getOrCreateLineSpacing and getParagraphProps, LayoutHandler uses getParagraphProps and getRunProps, and StyleCollection uses getRunProps on runs. So this file has to use getParagraphProps, getRunProps, getOrCreateLineSpacing, getOrCreateProperties, getRevision and getRevisionProperties, or it will not line up with them.

I could add thin wrappers under the old names instead. That would keep two vocabularies alive for the same thing, and the old names actively mislead. "Target" in particular suggests where a style is applied, not the pre-change snapshot. A straight rename at each call site keeps every null guard, kind value and index exactly as it is.

The merge into the revision needs an owner. The revision type, RevisionAuthor, holds revisionProperties, so it should get an addStyle that walks the style's keys and calls putIfMissing for each one. That matches what the helpers need: the old formatting inherits the style's values without overwriting anything the revision already records. While in that class, its clone should copy revisionProperties with deepClone rather than copy, so a cloned revision never shares nested values with the original. Otherwise adding styles to one copy could leak into the other.

Edge cases: when getRevision() returns null, every helper must stay a no-op, and all the guards keep that check. In fixLegendEntries the choice of base style (index 257 for expanded owners, index 1 otherwise), the binary search over allowed ids, and the choice between set and delete on the revision properties all stay unchanged. One thing still needs a look. mergeSeriesFormat casts getRevisionProperties() to DocumentProperties, while RevisionAuthor casts its copy to CellProperties. I want to confirm that the runtime type satisfies the cast on the box-props path before relying on it.

Tests should pin down four things. First, applyDefaultScale on a node with a revision leaves keys the revision already has untouched and fills in the ones it lacks from the style. Second, a node without a revision is left alone. Third, in fixLegendEntries, allowed ids are set or deleted in the revision properties according to the style. Fourth, mergeSeriesFormat gives key 1000 the value 0 in the revision properties when the box has that key and the revision lacks it. A separate test should change a cloned RevisionAuthor's properties and check that the original's are unaffected.